Tapping "Yes" on the clear-cache confirmation dialog freezes the screen. The file deletions, the Glide cache clear and the video cache clear all run on the UI thread, so with a large cache the app stops responding and can hit an ANR. Clearing should happen without blocking the UI, with the loading indicator staying responsive and still hiding about two seconds after clearing finishes. One failing step should still not crash anything.

Right now the tvYes branch of onClick calls showLoading and then, all on the main thread, runs a single try block. That block deletes several directories under lelConsts.BOOKDOWNLOAD_PATH, deletes the ONLINELESSON_FILE folder, clears the Glide cache through GlideCacheUtil and clears the video cache through ProxyVideoCacheManager. After the block it posts What_Loading_Hide with a 2000 ms delay. Recursive deletion of book downloads and PDFs can take a long time, and during it the loading view cannot even animate.

I plan to wrap everything after showLoading, including the delayed hide message, in a plain Thread. The 2 s delay then still counts from the end of the deletions. I capture activity into a local ctx before the thread starts, because the fragment could be detached by the time the worker reaches it. Glide's clearImageAllCache probably includes clearing the memory cache, which has to run on the main thread, so I post that call through handler and give it its own try/catch. That way an exception there is caught on the main thread, where the posted call runs outside the outer try on the worker. handler.sendMessageDelayed works from any thread, so the hide path stays the same. A coroutine or executor would be tidier, but a Thread matches the existing Handler style and keeps the change small.

Edge cases: ctx can be null if the fragment was already detached, and ONLINELESSON_FILE(ctx) would then need checking. The posted Glide clear may run after the hide message is queued. A test should confirm the UI stays responsive while a large cache is cleared, that loading hides afterward, and that nothing crashes if the user leaves mid-clear.